When a user saves a page as PDF and types the destination name without the extension, the viewer adds ".pdf" and writes the file. If a file with that name already exists, it is overwritten without a prompt, while typing the full name would have brought up a confirmation. A name typed without its extension should get the same overwrite confirmation, so existing work is not lost without warning.

The save dialog, SaveTypeChooser, takes a format from a Choice, has a current-page checkbox, and takes a path from a JTextField. When the user presses OK with a name like "current", the chosen format's extension is presumably added before writing. The overwrite check probably looks at the path exactly as typed. "current" does not exist, so no question is asked, and then "current.pdf" gets replaced. I want the check to use the final name, after the extension has been added. Adding a second check only for the typed-without-extension case would duplicate logic and could ask the user twice. I still need to look at where the extension is added relative to the check. A name that already ends in the extension must still be asked about once, not twice.

The test sets that up. It saves page 1 to saved/current.pdf through the existing save helper, moves to page 2, and opens the dialog again. Then it picks "PDF (*.pdf)", ticks current page, and types the path without ".pdf". After OK, an OptionPane must appear. Closing it with dispose, which is neither yes nor no, must leave the file unchanged: pdfBars(pdf) still returns only page 1. The test thus pins down both that the question is asked and that dismissing it does not write the file.